Every caller that wants a StatusListener<T> has to write out a full anonymous object, even when it only cares about success and failure. This makes call sites verbose, especially from Kotlin. Callers should be able to build a listener from plain lambdas, with status updates optional.

StatusListener<T> has a default no-op onStatusChanged(String?), so an implementer really only supplies onSuccess and onError. Even so, each caller writes an object expression. I want a top-level generic factory that takes onSuccess and onFailure lambdas plus an optional onStatusChanged that defaults to an empty lambda. Naming the parameters after the callbacks reads naturally at call sites. Inside the returned object, though, the parameter names shadow or collide with the overridden member names, so I call the lambdas explicitly with invoke to make clear the parameter is meant and not a recursive member call. onError is fed from onFailure, which avoids that clash.

Because the status handler defaults to a no-op, leaving it out keeps the interface's ignoring behaviour. Call sites that currently build anonymous objects can probably switch over, but that still needs checking. A test should confirm that each callback reaches the right lambda with its argument, including a null status, and that omitting the status handler does nothing.